Shapeless mixing recipes sometimes reject inputs that should match. When one ingredient accepts several kinds of items and another accepts only one of them, the item that could satisfy either may get claimed by the wrong ingredient. Matching then fails even though a valid pairing exists. The fix should make matching succeed whenever each ingredient can be paired with its own distinct non-empty input stack.

Right now `matches` collects the non-empty stacks into `left`. It walks `ingredients()` in order, and each ingredient takes the first remaining stack it accepts, which is then removed. That greedy choice is the bug. If ingredient A accepts both an iron and a gold stack, and ingredient B accepts only iron, then A can grab the iron and B finds nothing. The function returns false even though A-gold and B-iron works. At the end the code requires `left.isEmpty()`, so the counts must still match exactly.

I'm treating this as bipartite matching between ingredients and stacks, using augmenting paths. An `owner` array records which ingredient holds each stack. The recursive `assign` helper tries each stack the ingredient accepts. If that stack is taken, it tries to move the current owner elsewhere, with a fresh `seen` array per ingredient. Sorting ingredients from most to least specific would only be a heuristic and can still fail with overlapping tags, so I'm not doing that. Because a perfect matching is required, I check `ingredients.size() != left.size()` up front and reject early. That keeps the old exact-count behaviour. Tests should cover the overlapping case above in both input orders, duplicate identical ingredients, and a count mismatch.